The screen tests for the Qiuba topic publish form check that a picked picture gets uploaded with the topic. They do not check what happens when the user taps that picture on the form. Tapping a picked picture should open the picture viewer on that picture. Nothing guards this today, so the viewer launch could break without any test failing. I want a test that picks a picture on the form, taps it, and confirms that the viewer opens with exactly that picture at the first position. The existing publish test should keep working as it does now.

Today the publish test in QiubaScreensTest does everything inline. It fills in the title and free content and waits for the image RecyclerView to show its single add tile. It taps that tile and goes through the 选择照片 choice and the gallery pick, with the result fed back through PictureSelector.putIntentResult. It waits until two children are shown, then ticks the publish rules, submits, and checks the multipart body for pubid, title, text and the file0 filename. The picture-picking part sits in the middle of that one method, so a second test cannot reuse it.

What I need is a separate test covering the tap on a picked picture. That test needs the same picking steps, so I will move them into a private static helper, pickPicture(form). The helper takes the form, runs the tile tap, the picker choice and the result, waits for the two children, and returns the File it picked. The publish test then calls the helper and keeps its own tail unchanged: tickPublishRules, the tap on the title bar's mw button, the checks on the request body, the "Topic published" toast, finishing, and result code 10017. Copying the picking steps into the new test would be simpler right now, but the steps are long. Keeping two copies in step would be fragile, and other picture tests will probably want the same setup.

For the new test, aPickedPictureOpensTheViewer, I open the form with openPublishForm() and pick a picture. Then I clear the next started activities, because the picker launch itself sits in the shadow's queue and would otherwise be read as the viewer. The picked picture is shown before the add tile, so child 0 is the picture. I tap its iv_add_image view, since the picture cell seems to reuse the same id as the add tile. I should confirm that this view's click really goes to the viewer and not back to the picker.

The test should pin down several things. The started component is ShowImageActivity. The "imageList" extra is a list of ImageSource with exactly one entry. That entry's getUrl() equals the picked file's absolute path, so the local path is passed through unchanged. The "position" extra is 0. The size check matters: it proves the add tile is not counted in the list as a placeholder image. The position check matters because the tap is on the first child.

Outside this file, the related tests follow the same pattern of checking which activity launches and with which extras. The article detail test checks the viewer on article pictures, and other tests check the rules link, the VCai help and the share sheet. RouteHelper also takes new imports for ShowImageActivity and ApiUrls. Those changes are elsewhere, so in this file I only need the restructured publish test and the new viewer test. The fully qualified names, such as com.telrirex.viewer.data.ImageSource, keep the import block untouched.